On both the sign-up screen and the password-reset screen, tapping "get code" disables the button until the 90-second countdown finishes. The countdown only starts after a successful send, so a failed request, such as no network or a server error, leaves the button disabled. The user cannot ask for another code without leaving the screen. After a failed request the button should be usable again right away.

In SignUpActivity2, the click handler checks the email, fires SendCheckCodeApi through httpManager and sets tv_get_code.isEnabled to false. The only thing that turns it back on is the interval started in onNext when the method matches sendCodeApi.method. onError only shows a toast, so after a failure the button stays disabled for good. The simplest fix is to re-enable it in onError, and only when the failing method is the send-code one. The screen's other request, the password reset, must not affect the button. I also guard with ::sendCodeApi.isInitialized, because an error can arrive before any code was requested, from the reset call. I want to avoid re-enabling optimistically elsewhere, because then the user could request a second code while one is pending.

SignUpActivity has the same gap and gets the same onError guard, using findViewById for the button. The comments in SignUpActivity2 wrongly say "sign-up" where the second request is the password reset, so I correct them and note that a failure also re-enables the button. For the test, I point the base URL at a free local port that refuses connections. Then on each screen I type an email, click, assert the button is disabled, and wait until it is enabled again.